Tapping a device in the Bluetooth device dialog is meant to pair an unpaired device or connect a paired one, but the row view still targets an older host. It assumes its listener is a BluetoothDiscoveryFragment and casts to that type, so any other host, including the current BluetoothHost dialog, would throw ClassCastException. It also answers an older set of list-item callbacks, so taps may never reach it. The row should work directly with BluetoothHost, respond to item clicks, and show its permission and progress messages with the standard AndroidX and Material components used elsewhere.

Right now BluetoothItemView implements KeyRingItemListener, with the hooks onItemAttached, onItemBound, onItemDetached, onItemRecycled and onPrimaryAction. All the real work is in onPrimaryAction. It reads listener3, which is typed as BluetoothDeviceListener, and casts it to BluetoothDiscoveryFragment. That cast is there only so it can reach getContext, getString, rootView and bluetoothManager. On API 31 and up it checks BLUETOOTH_CONNECT through PermissionUtil, and if the permission is missing it shows a BottomNotice and returns. Otherwise it either asks the manager to connect a bonded device or starts bonding, and it posts a notice in each case. The bind path also checks the same permission through PermissionUtil before it reads the device name and bond state.

The problem is the host. BluetoothHost, the class that owns the device list, now extends GenericDialogFragment and no longer implements DeviceListHost. Its adapter is becoming a ViewTypeAdapter, and the old DashboardItemAdapter goes away. So the row has to work with that dialog and with the listener contract the new adapter drives. The hard cast to BluetoothDiscoveryFragment is a crash waiting to happen, and the callback names the row implements no longer match what the list calls.

Keeping an intermediate listener interface and casting more carefully would leave the same fragility in place. I'd rather type listener3 and setListener directly as BluetoothHost. Then the local "fragment" is just the listener, and the compiler checks that getContext, getString, rootView and bluetoothManager exist. That drops the cast and its warning comment. I still need to confirm that rootView and getString are reachable on BluetoothHost after its move to GenericDialogFragment. The row will implement PrimaryActionListener, and the tap logic moves into onItemClick. onPrimaryActionClick, onSecondaryActionClick, onItemPressed and onItemReleased stay as no-ops, matching the old empty hooks. The stray App.instance locals in several of these methods are unused, and I'll leave them alone. For the permission checks I'll use ContextCompat.checkSelfPermission, and for messages Snackbar.make, both in place of the project-specific helpers. I keep the duration argument as the existing 0. In Snackbar that value is LENGTH_LONG, so I should check that this is the duration wanted.

The behaviour I must keep: below API 31 there is no runtime permission check, and the tap goes straight on. When BLUETOOTH_CONNECT is missing on 31 and up, the tap shows the missing-permission message and returns without touching the manager or bonding. When binding without the permission, the row still shows the not-supported and missing-permission texts and skips the name and bond state. A device with no name still falls back to its address in the bonding message. The bonded and bonding branches must keep sending the device under the same extra key. I don't plan to touch that code.

Beyond BluetoothHost, every caller of setListener has to pass a BluetoothHost now. That is probably only where the adapter creates rows, and I need to check it. Any remaining references to BluetoothDeviceListener, KeyRingItemListener, PermissionUtil or BottomNotice in this area should be looked at. They may become dead once this row and its host stop using them. The ViewTypeAdapter has to invoke onItemClick for a row tap, or the new entry point will never fire.

A test should show that a tap on an unbonded device with the permission granted starts bonding and shows the bonding message with the device name, or with the address when the name is null. A tap on a bonded device should show the connecting message and hand the device to bluetoothManager. On API 31 and up without BLUETOOTH_CONNECT, a tap should show only the missing-permission snackbar and make no manager call. Binding a row without the permission should show the error texts. Hosting the row in the BluetoothHost dialog must no longer throw.